Many `findViewById` calls across the app and its tests still carry explicit casts such as `(ListView)` or `(LinearLayout)`. Those casts are now redundant, and the IDE and lint flag them. We want them gone throughout, including in the duty test helpers, so the code reads cleanly and the warnings stop. Behaviour must not change.

The duty test narrows results from `findViewById` by hand in three places: the `lv(int id)` helper, the `membersLL` lookup inside the loop that builds the shown text, and the `dutyLV` lookup on the "我的值班安排" screen. The `findViewById` on activities and views is probably generic in the SDK the project builds against, so the return type is inferred from the assignment or return target. That makes these casts redundant, which is why they get flagged. I am dropping them here, and the same cleanup applies in `DutyActivity`, `DepartmentMemberAdapter`, `LoginActivity` and the other tests.

I am keeping the casts where the call is chained inline, such as `((TextView) item.findViewById(R.id.depNameTV)).getText()`. With no target type to infer from, removing the cast would not compile. Casts on `getChildAt` also stay, since that method is not generic. The change should be purely mechanical. There is nothing new for a test to pin down: the existing assertions passing unchanged, for example "客服部: 张三;", is the check that nothing moved.